The map-results tests don't start a search the way a user does. They build a Search by hand and push it into the home activity as a search intent, so the home page's search bar, place search and filters screen are never exercised. The "search in this area" flow only checks the markers on the map. Nobody verifies that the results list for an area fills a page at a time as the user scrolls.

Wanted:
- The results map is reached through the real home-page place search.
- The area search is checked again for a wider view.
- That check confirms the list loads every home across pages, with no duplicates.

Today `openResultsMap` does several things in sequence. It builds `LaunchActivity` and follows it into `MainActivity`. It then constructs a `Search` with contratto V, categoria RE and a city luogo, and hands it to `main.presenter.handleSearchIntent` as "search_args". Next it measures and lays out the decor view by hand so the map gets added. Finally it digs the `MapSearchFragment` out of the results fragment. Each map test then repeats the same steps: drag the `MapStandIn`, wait for `buttonSearchOnThisArea` to become visible, click it, and wait until `currentSearch()` has a `LocationSource.Area` push setting. The class also carries its own private `waitFor`, which idles the main looper and polls. The sibling `SearchJobsTest` has the same plumbing: the same imports of `LaunchActivity`, `Search`, `MeasureSpec` and `TimeUnit`.

The underlying problem is that the tests start from an injected intent rather than from the screens a user touches. A regression in the search bar, the locality search or the filters screen's hand-off would go unnoticed. The duplicated helpers also drift between test classes.

I'll move the shared steps into `TestHost`, which both test classes already use, and import `TestHost.waitFor` instead of keeping a private copy. The new helpers are:
- `searchPlace`, which clicks the home page's search container, picks the place mode, types into the box and taps the suggestion, then returns the `FiltersActivity`.
- `showResults` and `resultsMap`, which take that screen on to the results and their map.
- `searchInThisArea`, which does the drag, the button wait, the click and the wait for the area search, and returns that search.
- `layOut`, which replaces the hand-written measure-and-layout code.

The place search relies on the backend's autocomplete. The helper's documentation says the setting "isPhoneVerificationEnabled" turns that on, odd as the name is, so `setUp` must pass that flag alongside "isFeatureEnabled". The same applies in `SearchJobsTest`.

Reaching the results through the real flow changes what the map counts. The old test expected six markers in the 49.5935..49.6065, 6.1331..6.1469 box. The new comment reads the data as five homes on sale plus an office to let. The expectation becomes 5, probably because the new path keeps the homes-on-sale filter while the old one let the office through. I want to confirm that against data.json rather than just adjust the number.

The new test covers list paging. It searches the area around 49.56, 6.027 at zoom 10.5, which takes in Luxembourg city, Esch-sur-Alzette and Differdange, where the data should hold 23 homes on sale. The steps are:
- Reach the list through the results bottom sheet's `adsView`.
- Filter `AdAdapter`'s current list down to `Item.Ad` entries, so any headers or other rows don't skew the count.
- Wait for exactly 20 ads, which is one page.
- Scroll to position 19 and lay out again, because Robolectric won't run a layout pass by itself and the load-more trigger probably depends on one.
- Wait for 23 ads and assert that their ids are 23 distinct values.

The distinct check pins down the edge case where the second request returns page one again, or the adapter appends the same page twice. In either case the size could still reach 23 while content is repeated.

The save-sheet test also switches to `searchInThisArea`. It still needs the results fragment to open the filters chip, so I take it from the map fragment's parent, as before. I'll also check that `SearchJobsTest` drops its now-unused imports and its own launch code, and that nothing else relied on the private `waitFor` signature.